The tests never cover a user who opens the camera from a photo button, confirms the choice, and comes back without taking a photo. Registration and profile screens should then still say the photo is missing, or keep the one already loaded, and this should be checked.

The shared account test base already has a helper that clicks a photo button, confirms the camera choice in the dialog and feeds back a captured result with RESULT_OK. Nothing drives the opposite path, where the camera comes back with RESULT_CANCELED and no data. So a screen could crash there, or could treat the cancel as a photo, and no test would notice. Several tests now need this step: driving licence and ID card in registration, and the licence and credit card edit screens. I want one static helper, cancelPhoto(Activity, button), that does the click and the BUTTON_POSITIVE dialog press, then hands the next started activity back with RESULT_CANCELED and a null intent.

The null intent matters, because a real cancel carries no extras. The tests built on it should pin down that submitting still shows the missing-photo toast. On an edit screen they should check that the photo already loaded is sent unchanged. I still need to confirm that the positive button really means the camera on every screen that uses the helper.